The helper in HuanPayManager that checks for the payment app has a name that says the opposite of what it returns. It returns true when the package "tv.huan.sdk.pay2" cannot be found, but it reads as "is installed". So every call site looks inverted: "if installed, ask the user to install". Anyone reading or changing the pay, recharge, order-state and similar entry points could easily "fix" the condition and break the install prompt. The helper's name and its internals should say plainly what a true result means. Runtime behaviour must stay exactly the same.

Right now `isPayAppInstalled()` starts a local `bool` at true. It calls `getPackageInfo("tv.huan.sdk.pay2", 1)`. If that succeeds it sets `bool` to false. If it throws `NameNotFoundException` it leaves `bool` true. So true means the payment apk is not installed, which matches the Chinese comment above it. Each public entry point binds the service and then, if the helper returns true, calls `notifyInstallNeeded()`. From there some store a pending callback and request, some invoke the callback with code 2 and "9998", and others return "9998". The logic is correct, but the name contradicts it.

I considered two fixes. One is to flip the return value so it matches the current name, then negate every caller. That touches the logic at several call sites, and one missed `!` would swap the install path and the normal path. The other is to rename the helper to `isPayAppMissing()` so the name matches what it already returns. That changes no boolean anywhere and keeps every call site's condition identical, so I'm taking the rename. While I'm in there I'll rename the local to `missing` and the caught exception to `e`. Both are purely cosmetic, and I'll leave the log messages untouched.

The rename has to reach every caller in the file: the pay and recharge paths, the one that reports "9998" through the callback, the one that returns "9998", and `payOrderState`. The helper is private, so there are probably no callers outside this class, but I'll search the project for the old name to be sure. The comment above the method already describes the true-means-not-found meaning, so it can stay.

There is no behavioural edge case to handle, because control flow is unchanged. A useful test would mock the PackageManager to throw `NameNotFoundException` and check that `payOrderState` returns "9998" and that the callback variant gets code 2. It would also mock a successful `getPackageInfo` and check that neither the install notification nor the "9998" result happens. That pins down the meaning of the renamed helper.